The local names in the map marker loading code do not follow the naming used in the other rendering and asset classes being touched at the same time. A maintainer wants the four per-marker buffers renamed to fit that scheme, so the files read consistently. Map files must parse exactly as before.

For each of `markerCount` markers, the loop reads four strings into `markers[i][0..3]`. Each string is read the same way: a `readShort()` gives the array length, `readFully` fills the array, and the array is decoded as UTF-8. The buffers are currently called `bytes1` to `bytes4`. The same pass renames locals in `SceneDrawer`, `SpriteCache` and a unit class, such as `canvasWidth` to `tempWidth`, `color` to `r` and `shrink` to `s`. So this file gets `size1` to `size4`. That name is only loosely accurate, since the array's length is what the short gives, but it matches the wanted scheme.

The repeated read-length-then-decode pattern suggests pulling out a small string-reading helper. I am not doing that here, because the goal is purely naming and I want the loop's structure untouched. Nothing outside the loop uses these locals, so no other code in this file needs to change. A test should load a map with several markers and check that all four strings of each marker decode identically before and after the rename, including non-ASCII UTF-8 text.